The panel sync task reports success even when nothing is synced. When the device is offline, the server returns a non-200 status, or the reply cannot be parsed, the background task still finishes with true, so callers believe the sync went through. Only a failing query currently produces false. A failed request, a missing reply, or a bad reply should all make the task report false, so the app can tell the user or retry. Local data should stay as it is in these cases.

Right now doInBackground starts with result set to true and only turns it to false when doMyPanelSync throws. Inside doMyPanelSync, both the POST branch (pending synclayout rows) and the GET branch wrap the HTTP call and localSync in a try/catch that prints the stack trace and swallows the error. On top of that, both sentMyPanelHttpPost and the GET call return null for a non-200 status or an IOException, and localSync treats null as "nothing to apply". So an offline sync quietly counts as success. The test that runs sync("offline") currently expects "[true]", and it needs to expect "[false]" while the layout and synclayout rows stay unchanged.

I don't want to just rethrow from inside the catch blocks, because the cursor has to be closed first. The POST branch closes synclayoutCursor after its try, and there is another close after the branches. So I'll record the caught exception in a local failure variable and throw it only after the cursor close that follows the branches. That way the existing outer catch in doInBackground turns it into false. A null reply isn't an exception today, so in each branch I'll throw an IOException ("No sync reply") before localSync whenever results is null. That routes it through the same catch, and localSync never sees the null.

Parse errors inside localSync already land in those catch blocks, so they now give false as well. Whether a partial localSync leaves half-applied rows probably still needs a look. The comments on doInBackground and on the HTTP null return should say that these cases now count as failures.